When the host mutes the whole meeting while not connected to the IM service, each failed mute command is resent immediately and indefinitely. The main thread never settles and the dialog's state does not update. A failed send should be retried a bounded number of times and then given up.

Right now `closedConversation(title, uid)` builds a `CommandMessage` from the title and `BaseApplication.meetingID` and sends it privately to the uid. In the send callback's `onError`, it calls itself again with no limit and no delay. If the IM connection is down for good, every attempt fails and requeues another one, so the failure loops until a send happens to succeed. Since the loop runs on callbacks, it probably keeps the main looper busy forever.

I will keep the two-argument signature so existing callers don't change. I'll add an overload that takes a retry flag: the two-argument path passes true, and `onError` retries once with false. I'm choosing one immediate retry over a counter or backoff because it keeps the change small. The test should have a host with no IM connection press the mute-all control and step the main looper. It should then assert that the looper goes idle and the button text switches to the unmute label. It also needs to restore `meetingID` afterwards.